Saving on the history-data editing screen is unreliable. Without new images, the screen closes before the server answers, so a failed save looks like a success and the data is lost. If an image upload or compression fails, the save flag stays set and the user cannot retry. Deleting a freshly added image still uploads it. Missing existing image lists or adapters can crash the screen, and empty lists can come out as the text "null". The screen should close only after a successful save, and any failure should leave the user able to try again.

Today the save path splits on `fileUploadHashMap`. When it holds pending images, it resets the iterator and `mCount` and starts `uploadImageToService`. Otherwise it calls `saveData(params)` and then at once removes the progress dialog, sets `CHANGE_IMAGE_NEED_TO_SAVE` and calls `finish()`. Because `saveData` is asynchronous, the activity is gone before its callback runs. The "数据错误，保存失败" and "连接服务器失败" toasts either never show or show over a closed screen. The user believes the save worked when it may not have.

I'll move the closing into `saveData`'s success callback. On the success branch it sets the result and finishes. On the error branch, the JSON exception and `onFailure` it clears `isSave` so the user can press save again. `onFinish` removes the progress dialog, so the dialog goes away on every outcome without duplicated calls. I prefer this to keeping the early finish and hoping for the best, because the response is the only thing that knows whether the save happened. For the same reason I drop the `finish()` in the upload path after the last image. The code after the buffers are built probably hands off to `saveData`, which now finishes on success. I should check that it really does reach `saveData`, or the screen would never close.

The upload path has the same stuck-flag problem. A non-success response, a JSON exception and `onFailure` all leave `isSave` set. I clear it in each case, and add a toast for the bad-response case, which is silent today. If `Bimp.compressImage` throws an `IOException`, the code prints the trace and goes on with a null `fileName` into `FileUploadParams`. I'll toast, clear `isSave` and return instead. The buffers `buffer` and `buffer1` are appended to after the final upload but never cleared, so a retry after a partial failure would stack old contents. I reset both before each upload run. When `data.c4` or `data.c5` is null, `append` writes the literal "null", which then passes the length checks and reaches the server. I append an empty string instead.

Several spots assume data exists. `deleteImage` calls `data.c4.split(",")` or `data.c5.split(",")` whenever the type matches, which throws when that field is null. I add the null check to those conditions, so there is nothing to remove from. The branches that update `changeChecklist`, `changeCase` and call `editHorImageAdapter.addItem` assume the adapter exists. I guard them with `editHorImageAdapter != null`. That fits the fact that `editHorImageAdapter1`/`2` may not be set up yet.

In the adapter's delete click, the image is removed from `images` and handled by `deleteImage`, but it stays in `fileUploadHashMap`. A deleted new image would still be uploaded on save, and it also counts toward the `mCount == fileUploadHashMap.size()` completion check. I remove it from the map by the same key before removing it from `images`. `remove` on a missing key is harmless, which covers images that were already on the server.

Tests should pin down these behaviours. A save without images must keep the activity open until a success response, and it must stay open with `isSave` cleared on an error or failure. A compression failure must stop the upload without a crash. A second save attempt must not repeat buffer contents. Null `c4`/`c5` must produce no "null" text. A new image deleted before saving must not be uploaded.